The label and action-button composables in TranslateScreenUtils register their recomposition restarts through the separate LabelRestart and ActionButtonRestart classes. Existing multi-kind restart classes already cover these two shapes. Having both kinds of class in play makes it unclear which one actually re-runs each composable. I want one restart path per composable, with unchanged recomposition behaviour.

Right now, when the composer hands back a scope, the label composable sets scope.d to a LabelRestart and the action button sets it to an ActionButtonRestart. Each captures its arguments plus the changed and default flags. ComposableWrapper and ToggleRowContent already hold several composables behind a kind field. So I will point their non-zero kinds at TranslateScreenUtils.TranslateLabel and TranslateScreenUtils.ActionButton. ToggleRowContent's kind 1 constructor should take PopupColors instead of BookmarkItemState. Then the two call sites can construct those classes in place of the dedicated ones, which can probably be deleted after I check for other users.

The risk is the per-kind casts. They only hold when the constructor that sets the right kind is chosen, so I have to confirm that overload resolution picks the kind 1 constructor of ToggleRowContent and the label constructor of ComposableWrapper. A wrong pick fails with a ClassCastException only at recomposition. The restart should still pass changedBits with the lowest bit forced on, and still pass the default flags. A test should force recomposition of both composables and check that each is re-invoked with the same arguments and flags.